The fate list parser fills ScoreEntry fields that the fate list screen does not read, so users see the fate list with wrong or empty data. Parsed entries should land in the same ScoreEntry slots that CategoryRoomFragment's fate list reads.

Today, for each element of the array, the parser creates a ScoreEntry and writes uid, roomid, showStart, picture, nickname and levelUrl into identically named fields, except roomid, which goes into roomId. The consumer treats ScoreEntry as a set of generic slots: rank, score, level, name, desc and url. So it probably never sees these values. I could add dedicated fields to ScoreEntry. But several parsers in the project are being moved onto generic slots in the same way, so I will follow that convention. The mapping is rank for uid, score for roomid, level for showStart, name for picture, desc for nickname and url for levelUrl. I will put this mapping in a comment, because the slot names do not describe their contents.

Missing keys still fall back to 0 or "" through optInt and optString. The list is still stored under "fateList" in the hashMap. I still need to check that CategoryRoomFragment reads exactly these slots and that no other caller expects the old field names. A test should parse a sample response and assert each JSON key ends up in its slot.